The shared-preferences factories, such as SharedPreferencesSessionStoreFactory, implement one provider type but take their dependencies as a second, separate provider type. That makes it awkward to pass one factory's output to another. They should implement and accept javax.inject.Provider throughout, so factories compose directly.

SharedPreferencesSessionStoreFactory implements Provider for SharedPreferencesSessionStore, but its field, constructor and static create all take a Provider2 of SecurePreferences. So a factory that produces SecurePreferences cannot be handed in as-is; something has to adapt it. The sibling factories in the package have the same split: EncryptedAccountStoreFactory, AutoplayStoreFactory, EncryptorFactory and SessionStateCacheFactory. SessionStateCacheFactory even consumes SharedPreferencesSessionStore, which this factory produces. I am settling on javax.inject.Provider for both roles. Keeping two interfaces that mean the same thing buys nothing here.

The navigation providers are a different case. They currently take InstanceSource, and NavControllerProvider wraps its dependency with ScopedProvider.asScoped, which probably relies on the unnamed type. So there I only switch the implemented interface to javax.inject.Provider and take Provider2 for the dependency. In this file, get() and newInstance keep their behaviour. Every caller of create or the constructor still needs a look, because the parameter type changes. A test should check that create accepts a javax.inject.Provider and that get() returns a store built from that provider's value.